AttendanceJobTest has its own private `text` helper for reading a TextView's string. It takes either a View or an Activity, so it relies on an instanceof check and a cast. The shared TestServer test utility already offers an equivalent helper. The test should use that shared helper rather than keep a private copy, so there is a single way to read view text across the test suite. The dashboard assertions should keep checking exactly the same strings as they do now.

The test currently ends with a private static `text(Object parent, int id)`. It checks whether the parent is a View or an Activity, calls `findViewById` on whichever it is, casts the result to TextView and returns its text as a string. The dashboard check passes the DashboardActivity itself, while other callers presumably pass views. The Object parameter and the instanceof branch exist only so the helper can accept an Activity. This duplicates a `text` helper that TestServer already provides, so the helper should go and the shared one should be used through a static import.

To use the shared helper, I don't want to widen it to accept Object. Instead I give it a View in every case. For the dashboard, I take the built activity's window decor view via `getWindow().getDecorView()` and keep that View in the `dashboard` local. `findViewById` on the decor view searches the whole content hierarchy, so `attendance_title`, `attendance_desc`, `homework_title` and `homework_desc` should all still resolve. I should check that TestServer's `text` takes a View and an int id and returns a String. If it returned a CharSequence, the string concatenation would still work, but the exact comparison depends on the same text coming back.

Once the local helper is gone, the `Activity` and `TextView` imports have no remaining use here and should be removed. `View` is still needed for `badgeColour` and the decor view. The assertions themselves do not change. The date-plus-"absent" line and "Essay: my school 2016-04-22" still pin down the same dashboard output, so the test keeps covering the same behaviour with less local code.